SearchResultsContent2, the callback behind the Google Tasks import search results, still depends on Kotlin function interfaces and Compose runtime and lazy-list types. The rest of the package is moving off those libraries onto the project's own callback, state and content-scope types. Until this class follows, it will not build with its neighbours, and callers that now hand it project-typed handlers cannot use it. It should be expressed entirely in the project's own types. Both branches must behave exactly as they do now: the list path and the account-switch path.

Right now the class implements Function1 and stores its four handlers as kotlin.Function. On the list path it casts the handlers, onSelect and onToggle to Function1 and p1 to LazyListScope. It then calls LazyListScope.item$default with a string key, a null content type and a lambda built by ComposableLambdaKt.composableLambdaInstance, passing the default mask 2. On the account path it casts groups and the four handlers to Function0, and onSelect and onToggle to MutableState. The class doc comments already describe these objects in project vocabulary, Callback3 and MutableValue, so the code lags behind its own documentation.

The need is consistency with the sibling classes. ErrorBannerContent, SelectionBarLambda and DispatchFunction are dropping kotlin.jvm.functions, kotlin.Function and the Compose imports in favour of Callback3, ActionTarget, Action, Composer2 and similar project types. Since those classes construct and consume each other, a holdout that still expects Function1 or MutableState would either fail to compile or throw ClassCastException at the casts. The cleanest fix is to switch the interface to Callback3, the stored handler type to ActionTarget, the list-path casts to Callback3 and ContentScope, and the account-path casts to Action and MutableValue.

For item registration I want ContentScope.addItem taking scope, key, a ComposableContent2 and the mask, instead of keeping an item$default-style shim with a null content type. Content type was always null here and the mask is always 2, so carrying a parameter nobody sets adds nothing. I keep the integer keys passed to each composable wrapper unchanged: -1913519562, 1271717663, 467302398, 326235259 and 1835730575. I also keep the tracking flag true, so identity across recompositions does not shift. The string keys stay the same too: "hero", "search", "controls", "no_results" and the "group:" plus list id.

The edge cases belong to the existing behaviour, and I must not disturb them. scope.getClass() still has to run before any item is added so that a null scope fails early. The three header items are always added. An empty list adds exactly one no_results item and returns early. Group keys are only as distinct as the GoogleTaskList ids. On the account path, accountAction.getClass() still guards a null argument, and a level above zero still defers the action into the pending MutableValue. Casting is unchecked in both directions, so a caller passing mismatched objects for the branch still gets ClassCastException, as the comments warn.

The class also needs to know where Unit comes from once the kotlin.Unit import goes. The invoke body still returns a unit value, so I have to check which project type the other migrated classes use for that. SelectionBarLambda appears to use UnitResult; I should follow whatever is correct here rather than guess. The constructor signature changes from Function to ActionTarget for four parameters, so every construction site needs a look. The downstream content classes that take callbacks must also accept Callback3 where they used to take Function1: SearchContent, ComposeLambda6 and OptionsContent. The account-path consumers must take Action and MutableValue.

A test should drive the list branch with a recording ContentScope. It should assert the item keys in order: hero, search, controls, then either a single no_results or one group:id per record. It should check each wrapper's integer key and the mask of 2. A second case should give the account branch a level above zero and confirm the pending MutableValue receives the deferred action. Another account case with level zero should confirm dispatch, and both should return the unit value.